The chat room connect listener is written against chat SDK types and methods with unclear short names (v_2, m0, a), so it is hard to read and does not line up with the SendBird API the rest of the chat code is moving to. It should use the SDK's real open-channel types and callbacks, with the same connect-then-enter behaviour.

Right now ChatRoomConnectListener implements v_2.h and overrides a(b: v_2, e: m0?). On an error it prints the stack trace and stores nothing. Otherwise it calls b.a(true, …) with a v_2.f_2 handler, and only hands the client to the fragment once that second step also succeeds. I'll map these onto com.sendbird.android: OpenChannel.OpenChannelGetHandler with onResult(OpenChannel, SendBirdException?), then OpenChannel.enter with an OpenChannelEnterHandler. The leading true argument has no counterpart in enter(handler), so I drop it. I should confirm that this does not change the entry semantics.

This has to match the fragment, where chatClient becomes OpenChannel?, and ChatMessagesListener and SendBirdManager, which are moving to the same SDK. A test should check that a get error or an enter error leaves the fragment's previous client in place. It should also check that a full success stores the channel and triggers the message reload.